Two ClaimPaymentBalance objects with different balance keys are reported equal whenever either of them has no added audit timestamp, or when both carry the same one. Balances with different keys should never compare equal, because code that depends on equals can treat distinct balances as duplicates.

Right now ClaimPaymentBalance.equals returns false only when both clauses hold together. The timestamp clause requires both added audit timestamps to be non-null and different. The key clause requires both getBalanceSK values to be non-null and different. If either timestamp is null, or the timestamps are equal, the first clause fails and equals returns true, no matter what the keys are. The doc comment says the same thing. That is backwards for identity. I want a real difference in either field to be enough to make the objects unequal. A null on one side should still count as a match for that field only. The fix is to join the two clauses with "or" instead of "and", and to update the doc comment and the inline comment to match.

I'm keeping the null-tolerant per-field checks rather than rewriting the method with Objects.equals, since that would change how nulls are treated. I still need to look at whether hashCode stays consistent with this stricter equals. Tests should pin down four cases. Different keys with one null timestamp give unequal. Equal keys with both timestamps present and different give unequal. Matching keys and timestamps give equal. Both keys null with one timestamp null gives equal.